The EIP step callback and the rest of the home fragments call framework and library methods through short, unclear names such as `fragment.f()`, `m()`, and `a(...)`. This makes the code hard to read and to maintain. It also does not match the real AndroidX Fragment API. These calls should use the proper framework names so the code reads and builds against the actual APIs.

In `EipStepActionCallback`, every branch of the `EIPStepsEnum` switch casts `fragment.f()` to `AppCompatActivity`. It then hands that to `EipCheckInActivity.startCheckIn`, `EipCheckoutActivity.startCheckout`, or `StartEndEipActivity.start`. `f()` means nothing to a reader. In context it clearly plays the role of the Fragment's host-activity getter, so I'll call `fragment.getActivity()` in all four call sites. `EIP_START` and `EIP_CHECK_OUT` share one branch, and that stays the same. So does the step value each branch passes: `EIP_END` from `EIP_INIT_END`, and `EIP_START` from `EIP_END`. Only the activity accessor changes.

The same rename runs across the sibling code. `EipStartEndCallback` needs the same `getActivity()` fix. `EipTodayFragment`, `MoreFragment`, and `ReportFragment` use `m(args)` for `setArguments`, `m()` for `getContext`, and lifecycle overrides named `a`/`c`. They also use unclear library types in place of groupie's `GroupAdapter`/`Section`, joda's `DateTime`, and Gson. Lifecycle overrides are the risky part: if I misname one, it stops overriding silently. I'll keep `@Override` on each so the compiler catches mistakes. `getActivity()` can return null after detach, and the cast doesn't guard against that. This rename keeps that behaviour as it is. A test should check that each step result launches the expected activity with the right step value.